In LiveRadioSubFragment, the handler that stops live radio playback tests the event type against the bare number 131. That hides which broadcast message type it means and can drift from the shared definition. The check should use the named type so its intent is clear and stays in sync.

In onNext, the subscriber in LiveRadioSubFragment sets isStop only when mdata.getType() equals the literal 131. It then casts mdata.getParams() to Integer and stops playback if that value is 0. Every other event is ignored. The behaviour is fine, but the literal says nothing about what kind of event it is. The same cleanup is under way elsewhere, where a magic 1 becomes Toast.LENGTH_LONG, 8 becomes View.GONE, and an error code becomes MediaPlayer.MEDIA_ERROR_UNKNOWN.

I'll import ColumnTYPE from the frag package and compare against ColumnTYPE.BROCAST_MSG_TYPE. I'll also update the comment, keeping the constant's existing spelling rather than renaming it, since other code probably refers to it. Before I do, I need to confirm that the constant really holds 131, otherwise the stop condition changes. The Integer cast and the zero test stay as they are. A test should pin down that an event of this type with parameter 0 stops playback and that any other type or parameter does not. Publishers that still send the raw 131 probably need a look too.